The view-binding classes in the SDK's UI layer, such as the liveness check status dialog binding, depend on an interface named a_2 and a helper b_2 from a package named g1. It is unclear what these are, and they make the bindings hard to read and to maintain. The bindings should use the standard AndroidX view-binding contract and child lookup. That way they behave like ordinary generated bindings and fit with tooling and code that expect a ViewBinding. Behaviour must not change: the same lookup order, the same missing-view reporting and the same root type.

Today LayoutLivenessCheckStatusDialogBinding implements a_2 and finds each child through b_2.a(view, id). The bind logic chains six lookups with &&. They are ivStatus, ivStatusDialogAccept, livenessCheckStatusDialogConstraint, tvDescription, tvStatusDialogAccept and tvTitle. Each one assigns id before it runs, so the first null leaves id pointing at the view the exception reports. If every lookup succeeds, the root is cast to FrameLayout and the binding is built. The problem is not in that logic. The problem is that the contract and the helper have unclear names, so anyone reading the class has to guess that they mean "view binding" and "find child by id".

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. The lookup chain, the order and the FrameLayout cast stay exactly as they are. I only swap the calls. I could rewrite the condition into nested ifs, as FragmentThankYouBinding does, but that adds risk and no value here. The ordering comment above the condition still holds after the swap.

Several things have to change together. The sibling bindings need the same swap, including the document error dialog, the liveness command dialog, the liveness info dialog and the thank-you fragment, along with others I still need to find by searching for a_2 and b_2. The build probably needs the androidx.viewbinding dependency declared, and I still need to check that. Any code that types a binding as a_2 has to move to ViewBinding. Only once nothing references g1.a_2 or g1.b_2 can those classes be considered for removal. I also need to confirm that getRoot on a_2 matches the signature ViewBinding expects, probably a View return type.

For edge cases, findChildViewById has to keep the same semantics: it returns null for a missing child and does not throw. Otherwise the reporting of the missing ID would change. A test should inflate the layout and check that all six fields are non-null and that the root is a FrameLayout. A second test should bind a view that lacks ivStatus and check that the exception names that ID. This pins down the first-null ordering.